The toolbar list screen binding is wired to the fasting view model and a title-bar include. The screen actually serves the personal plan flow, and its bottom control is a text input. So the typed binding surface has to match the layout and model that are really used.

Today ToolbarBaseBinding declares itemModel as FastingViewModel and bottomButton as TitleBarBinding, and its constructor accepts a TitleBarBinding. The concrete ToolbarBinding2 casts the include at bindings[2] to that type and calls setTitle on it. The variable bound at id 29 is really a PersonalPlanViewModel, and the included layout is a text input. The casts and the setter call therefore no longer match what gets inflated and bound. I'm retyping the base class instead of casting at each use site. That keeps subclasses and callers type-checked against the correct binding.

The base field types and the constructor parameter both change, so every subclass constructor has to pass a TextInputBinding. ToolbarBinding2 also has to cast the bound variable to PersonalPlanViewModel and switch setTitle to setText. LottieBarBinding has the same include pattern and gets the same retyping. Other callers that set itemModel or reach into bottomButton probably need a look too. A test should inflate the screen, bind a PersonalPlanViewModel, and check that the title text reaches the bottom input.